When loading the charm earnings history fails, for example on a network error during a pull-up, the list never hears about it. The load-more spinner keeps spinning and the next pull skips a page. A failed load should end the spinner, keep the rows already shown, and retry the same page next time.

Right now the onError path in CharmExchangeViewModel only shows a toast and never touches charmDetailData. The observers in CharmExchangeActivity and FragmentWithdraw only run on a success post, so after a failure nothing calls finishLoadMore or finishRefresh. Their page counter also stays advanced, so the next pull asks for the page after the one that failed. The screen needs some signal that the load ended badly. I'll make charmDetailData nullable and post null from onError. That lets the same observer that already ends the spinners handle failure too, and I don't need a separate error LiveData for both screens to watch.

Both observers then need a null check. They already end the spinners first, then on null step page back by one when it is above 1 and return, leaving the adapter and the load-more setting alone. A test should seed more than one page of profit_log rows, stop the backend, pull up, and check that the spinner ends with 20 rows still shown. It should then check that the next pull fetches the page that failed.